The app is meant to declare its own cloud-to-device messaging (C2D_MESSAGE) permission at signature protection level and also hold that permission itself, but nothing checks this today. If the manifest declaration is dropped or its protection level changes, nothing catches it, and message delivery could quietly break. I want the test suite to fail whenever either the declaration or the grant is wrong.

Right now the Robolectric test class only has launcherShowsHelloWorldAndSettings. It resolves the launch intent, checks that it targets MainActivity, builds the activity, and checks the greeting text and the "Settings" menu item. Nothing looks at permissions. I'll add a second test that asks the PackageManager two things: the PermissionInfo of the permission should report PROTECTION_SIGNATURE, and checkPermission for the app's own package name should return PERMISSION_GRANTED. Going through the PackageManager tests what the merged manifest actually exposes at runtime, which is better than parsing XML. I'll take the name from the generated Manifest.permission.C2D_MESSAGE constant rather than hardcoding a string, so the test follows any rename of the package prefix. That generated class lives in com.solsafen.google.advgirl_en, and it is unclear how that relates to com.zalmenex.games, so I need to confirm the manifest really generates that constant there. If it doesn't, the manifest probably needs the declaration and the matching uses-permission.

Edge cases matter here. If the permission is missing, getPermissionInfo throws NameNotFoundException, so the test declares throws Exception and fails loudly. The protectionLevel check is an exact match, so extra flags combined with signature would also fail it, and that strictness is what I want. While I'm here I'll collapse the Assert imports into a wildcard because a third assertion style may be used, and switch the launch intent to var, which drops the Intent import. That assumes the project compiles at Java 10 or later, which I should check.